Several of the database table helpers carry small redundancies that static analysis flags and that make them read worse than they should. In the SearchResultTable select overloads, a Cursor local is declared as null, assigned from the query, and then returned. The same store-then-return pattern shows up in a few sibling table classes. ResultTable's update also casts plain null arguments to specific result types for no reason. I want these cleaned up with no change in behaviour, so the warnings go away and the methods are easier to read.

Each of the three select overloads in SearchResultTable declares `Cursor cursor = null`, builds a SQLiteQueryBuilder, sets the tables, where clause, args and ordering, then assigns `qb.query(...)` to cursor and returns it. The null initialiser is never read, and the local exists only to be returned. It adds nothing, so the fix is to return the query result directly and drop the declaration. The query arguments stay as they are: columns, where, whereArgs, groupBy, having and orderBy. The RANKING_POSITION ascending order stays in the first two overloads, and the batch-only overload still has a null orderBy.

I'm not turning these into something larger, such as one shared helper for the three overloads. They differ in their where clauses, and that would be a behavioural refactor, not a cleanup. Inlining the return is the smallest edit that clears the warning. The same pattern occurs in SuggestionListTable, VideoTable and ResultTable's joined select, so I'll fix those the same way for consistency. In ResultTable.update, the `(GoldenBannerResultV15) null` and `(CategoryBannerResultV15) null` casts look redundant. Before I drop them, I need to confirm that buildContentValues has no overload for which bare nulls would be ambiguous. If there is one, removing the casts would not compile or could resolve to a different method.

There is no logic change here, so the risk is limited to accidentally changing an argument. A test for each select would insert a few results across batches and search types. It would then check that the returned rows and their ranking order are exactly what they were before. For update, a test would confirm the row still gets the normal result's values.